Every time the tower toolbar is opened for a tower, it builds fresh close, sell and upgrade buttons and simply drops the previous set without releasing their textures. The same happens when the upgrade button is left out. GPU textures therefore keep piling up as players tap towers. Buttons that are replaced or never shown should give their textures back.

When the toolbar is filled for a tower, the current code creates buttonClose, buttonSellTower and buttonUpgradeTower with their own textures. It then calls removeAll on _singleButtons and adds the new ones. The old buttons are only dropped from the list, so their up and down textures stay uploaded. For a final tower, where get_idClassUpgrade() is 0, the upgrade button is built and thrown away unused, and its textures leak too.

My fix is to call unload(textures) on each button still in _singleButtons before clearing the list, and to unload buttonUpgradeTower in an else branch when it is not added. I unload first because after removeAll the references are gone. ToolBarDefenseLineTower, ToolBarTowerOffenseLine and ToolBarGenerator use the same replace pattern and need the same treatment. ToolBarGenerator also needs it for its image. The test should record the GL texture names of the first tower's buttons, reopen the toolbar on that tower, and check that those names were deleted.